On a question's details screen, liking works once. After that, the like button stops responding: the user cannot unlike, and cannot like again until they reopen the screen. Tapping should toggle the like every time, and the shown count should match the server after each tap.

Separately, a lost-pet notice posted without a reward still needs checking. Its details screen should leave out the reward row, not show an empty one.

Both cases need tests covering the full like, unlike, like-again cycle on the question screen and the no-reward lost-pet listing.

In FAQDetailsActivity, the star click handler uses the isZan flag as a guard. It clears the flag before sending a like or unlike, so repeat taps are ignored while a request is pending. It then chooses the request from likeType: 1 means not yet liked, so it sends a like. The comment says only onFail sets the flag back. The success callbacks, zan and unZan, update faqDetailsBean's likeType and count and broadcast them to list screens, but they never restore isZan. So after one successful like or unlike the flag stays false, and every later tap is swallowed. That matches the reported "works once, then dead" behaviour.

The smallest fix is to set isZan back to true at the top of both zan and unZan, the same way onFail does, and update the comment to name all three places. I could instead drop the flag and rely on likeType alone, or disable the view. But the flag still does a real job: it blocks a second request while the first is in flight. Resetting it on every outcome keeps that protection and removes the lockout. Setting it first in each callback means the button recovers even if faqDetailsBean is null and the update inside is skipped.

The lost-pet part is about XcDetailsActivity hiding the reward row (llMoney) when a listing has no reward. I still need to look at how it binds the reward field and which empty value the server returns, probably an empty or missing amount. The view should go to GONE rather than show an empty amount. That fix belongs in the details activity, not in this test file.

The tests should pin down both behaviours. In listingDetailsOpenFromTheirTabs, I post a lost-pet notice with no reward through the existing post helper, open it from tab 6 next to the existing one, and assert llMoney is GONE. In likeAndUnlikeFromFeed, after the feed checks, I open the question "幼犬多大可以洗澡？" from tab 3 and build FAQDetailsActivity from the started intent. Then I tap llStar three times. After each tap I wait for tvStarCount to read 1, then 0, then 1, and check the server's like count for that user and post "2" matches. The second tap is the one that fails today, so it is the real regression check.